On the product screen's questions section, the "show all" button's label currently shows the product's ID where it should show how many questions there are. Its visibility also depends on the ID rather than on the questions. Users see a meaningless number, so the button should reflect the actual question count.

Inside the branch where `questions.isNotEmpty()`, buttonQuestionsShowAll is shown only when `(productId ?: 0L) > 0L`. Its text is filled through R.string.all_reviews_button with `productId.toString()`. So a product with ID 12345 reads as having 12345 questions. If productId is null or zero, the button hides even though questions exist. The cause is probably a copy of the neighbouring product-ID logic. The fix is to base both visibility and label on `questions.size`. Formatting the count as a string keeps the format argument a string, as it is today.

The size check is redundant inside the non-empty branch, but it is harmless and keeps the button's own condition explicit. The string resource is named for reviews, so its wording is worth checking for questions. A test should pin down that the button shows the question count and is visible when the questions list is non-empty, even if productId is null.